The 3D preview screen can crash or silently lose the user's choices when the model is still loading or fails to load. Tapping a colour before the model is ready, or finishing a texture request before the model arrives, dereferences a model node that does not exist yet. A load failure leaves a blank screen with no explanation. The screen should tolerate these timings, keep a texture chosen early, and tell the user when the model cannot be loaded.

Today the colour adapter's click handler and the texture success callback both call straight into `modelNode` (for example `modelNode.Y().B().g(multiply)`). That field is set only once the model-loading path completes. Both callbacks can fire before then, and they can fire after a failure, since the catch block leaves `modelNode` unset. Either case throws a null dereference. The catch block itself only logs, so a failed load gives the user nothing on screen.

The simplest fix would be to guard both callbacks with a null check. For colour that is enough: the tap is dropped, which is reasonable when there is nothing to paint. For the texture, dropping it would lose work. `setTexture` already keeps the texture so `onRightClick` can hand it to the AR screen. So the texture callback guards the apply, and when the model finishes loading I apply `baseTexture` to `manNode` right after `N0(modelRenderable)`, if it is non-null. I do this before the node is added to the scene, so the model never shows without it. This is probably better than queuing pending work, because the kept field is already the single source of truth. I assume `baseTexture` is the field that `setTexture` fills, and that still needs a look.

For failures, the catch block shows a long Toast. It goes through `ThreadUtils.runOnUiThread` because the loader may run off the main thread. I also fix the comment so it matches the new behaviour. A test should tap a colour with no model loaded, deliver a texture before the model loads and check it appears once loading completes, and force a load failure to check that the message is shown.